The test driver can only open screens the app starts in the ordinary way. It cannot follow a screen that the app starts for a result, such as deal details opened from home, and it cannot deliver that screen's result back. Tests for offer codes and sharing need to drive these flows end to end, the way Android would, and to check what the parent does once the child finishes.

Today the driver's screen opener waits for a started intent, checks that its component is the expected class, and builds that activity through Robolectric. Screens launched with startActivityForResult land in a different place. Robolectric keeps them on the parent's ShadowActivity, where peekNextStartedActivityForResult and getNextStartedActivityForResult return them. So I need a variant that takes the parent activity, uses waitFor to poll peekNextStartedActivityForResult until the component class matches, then consumes that entry and builds the child from its intent. I peek before I consume so that an unrelated entry is not thrown away while I wait.

The other half is the result. Robolectric does not pass a child's result to the parent on its own. A helper first asserts that the child is finishing, which catches a test that hands back a result before the screen is actually done. It then calls receiveResult on the parent's shadow with the child's intent, result code and result intent. That needs the assertTrue import. A test should open deal details from home, finish it, give the result back, and check how home reacts.